Two tests in IconPacksTest each repeat the same six-line setup. The setup opens MainActivity, taps the Icons tab, finds the IconsCategoryFragment's RecyclerView and waits for its pack rows. If the way the Icons page is reached ever changes, both copies have to be kept in step. I want the tests to reach the loaded packs page through one shared path, so each test body says only what it checks. What the tests assert must not change.

Both iconsPageShowsThePacksAndAPackOpensItsIconsToInstall and aPackRowBoundAnewOpensItsOwnPackFromTheGrid open MainActivity, click mn_icon and settle. Each then takes the first IconsCategoryFragment among the fragment manager's fragments, gets its rv RecyclerView and calls settleUntil(60) until packs.childCount > 1. Only after that do the two tests differ. The first one also installs YouTube first, and that has to stay before the page opens so the app is present when the packs load.

I'll pull the shared steps into a private helper in the test class that returns the RecyclerView once it has more than one child. A base-class helper in IconsAppTest is the other option, but only this class needs the packs page, so keeping it local is enough. The same cleanup is happening in ThemeTest, where a detach/attach check becomes a private helper, so a private helper here matches that. The wait condition and the limit of 60 stay exactly as they are. The first test reads children 0 and 1, so loosening the condition would make it flaky.

No production code changes. The tests must keep asserting the same things: the titles "Night Sky" and "Pink Candy" in the first two rows, and a recycled first row rebound to position 1 opening its own pack. If both tests still pass after the refactor, that shows the helper waits for the same state the inline code did.